The price view crashes when a price string ends in a separator. A range written as "12," or a price written as "12." makes the app throw an ArrayIndexOutOfBoundsException while it lays out the price, so one badly formed value from the backend takes down the screen. A trailing comma should be read as an empty second price, and a trailing dot as an empty fraction. Well-formed prices such as "12.50" or "12.50,13.75" must render exactly as they do today. The other price views and adapters that parse prices the same way should behave consistently.

The view takes mPrice and checks whether it contains a comma. If it does, it splits on the comma, reads strings[0] and strings[1] as the two ends of a range, and splits each end on "\\." into an integer part and a fraction. It then writes split[0] into one TextView and "." plus split[1] into the next. If there is no comma, it splits the whole string on the dot in the same way. This parsing block appears three times in the file, once in each of three places that set the price.

The crash comes from String.split with no limit. That form drops trailing empty strings. "12,".split(",") gives a one-element array, so strings[1] throws, and "12.".split("\\.") gives one element, so split[1] throws. The contains checks only confirm that the separator is present. They say nothing about there being text after it. A lone "," is worse: with no limit it yields an empty array, so even strings[0] fails.

I can see two fixes. One is a length check before each index. The other is passing a limit of -1 to split, which keeps trailing empty strings, so the array always has one more element than there are separators. I prefer the limit. It is a one-token edit at every split site, it leaves every existing index and every setText call exactly as written, and it can't change the result for inputs that already parsed, because those have no trailing empties to keep. A shared helper to remove the triplication would be nicer, but it is a larger refactor than this bug needs. The same split pattern exists in TextViewPriceDetail, CompanyProductManageAdapter, ProductDeatilAdapter and CompanyProductAdapter, so I am applying the same limit there too, to keep them consistent.

Edge cases after the change:
- "12," makes price2 the empty string. It has no dot, so it takes the else branch. What that branch shows for an empty second price still needs a look.
- "12." puts "12" in mPrice1 and just "." in mPrice2. That is odd, but it doesn't crash, which is the goal here.
- "," gives two empty parts.
- Input with extra separators, such as "1,2,3" or "1.2.3", still uses only the first two parts, as before.
- Leading separators like ",5" or ".5" already produced an empty first element, so they don't change.

Tests should pin down the following:
- "12,", "12.", "," and "12.,13." no longer throw.
- "12.50" still yields "12" and ".50".
- "12.50,13.75" still fills all four fields as before.
- "12" with no separators is unaffected.
Each case should go through all three setters in this view, since the parsing is duplicated and one copy could drift from the others.